In the user list adapter setup in MainActivity, the parameter and field names read badly. A User is called "string", the row binding inside the view holder is called "inflate", and the parent view group has an "m" member prefix even though it is a parameter. Rename them so the code says what each value is. Behaviour must stay exactly the same, and this matches the clearer naming going into other activities.

The anonymous PaginationAdapter.GetView<User> inflates layout_user_row through DataBindingUtil against the parent it receives, without attaching to it, then wraps the binding in UserViewHolder. onBindViewHolder casts the holder and calls setUser on the stored binding. The logic is fine, but the names mislead. "string" holds a User. "inflate" is a LayoutUserRowBinding, not an action. "mParent" uses the member-field prefix on a local parameter. I want to rename these to user, binding and parent.

The renames are local. mParent and string are parameters, so changing them touches nothing outside their methods. The field inflate is public on UserViewHolder. That class is nested in an anonymous class, so outside code probably cannot reach it by type, but I'll still search the project for ".inflate" on this holder before renaming. The field name "binding" shadows nothing in the holder. Inside the GetView it may hide an activity-level binding if BaseActivity has one, but the holder only ever uses its own field.

No behaviour changes, so no new test is needed. Compiling and checking that user rows still render is enough.